When the preview screen rebuilds its portrait views, or when device info arrives for an IPC device that supports music play, the device capability section, the message push entry and the music controls are set up again from scratch. They should instead be refreshed to match the current device state, so the screen shows correct, up-to-date controls.

Right now three places run one-time setup routines. The portrait rebind after the device label binding calls initDeviceInfoViews. The path after bindViews calls initNotificationViews alongside initVolumeSeekBars. The device-info handler calls initMusicControls when the device supports music play, is not an "other" device and is an IPC. Those init routines probably assume a fresh layout, or repeat wiring that should happen only once. What these call sites need is to bring the views in line with the current device. This file already has refresh counterparts: updateDeviceCapabilityViews, which takes deviceInfo(); updateMessagePushEntry; and refreshMusicPlayback. So I'll call those at the three sites and leave the surrounding conditions as they are.

For music I pass true to refreshMusicPlayback. My reading is that this forces an update, but I still need to check what the flag does. I also need to confirm that deviceInfo() is non-null on the portrait rebind path, and that the old init methods are still called wherever first-time wiring is really needed, or that they can be removed. A test should rotate or rebind the portrait layout and check that the capability views, the push entry and the music state match the device, with no duplicated listeners.